The moment/community service layer now returns standard RxJava `Observable`s instead of the old, unclearly named reactive type. `CommunityAction` still subscribes through that old type's single-letter method, so it no longer builds against the updated services. Every community action (comments, replies, stars, dynamics, topics, messages, status) must subscribe to the new observables and keep behaving exactly as before: the same `DynamicService` calls, and the same EventBus codes posted with the same data and messages. This keeps the community screens working and lets the rest of the codebase move to readable RxJava names.

Today every method in `CommunityAction` follows one pattern. It calls a method on `DynamicService.getInstance()` and then passes an anonymous `BaseBeanObserver` or `ListBeanObserver` to a method named `e` on the returned reactive object. Each observer's `onResult(success, data, msg)` does some light work, such as copying the request id and type onto the result or attaching position and request type, and then posts an `EventMsg` with a fixed code. Examples are 8012 for comments, 8014 for a created comment, 8022 and 8023 for the comment and reply message kinds, and 8001 for both publish paths.

`DynamicService` is moving to `io.reactivex.Observable`. Its chain is becoming `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `MomentApi` declares `Observable` return types. The old type's `e(...)` method does not exist on `Observable`, so every call site here stops compiling. `e` was evidently the method that attached an observer, and the standard equivalent is `subscribe(Observer)`. So the fix at each call site is to call `subscribe` with the same observer instance and leave everything else alone.

I am not adding a helper in `CommunityAction` to wrap the subscription, and I am not moving subscription into `DynamicService`. The service's class comment says every wrapper applies the same two-step chain so that callers see uniform behaviour. Threading is already decided there, so this class only needs to attach observers. A plain `subscribe` keeps each method readable and matches how the other migrated services are used. I am also not converting to lambdas or `Consumer`s. That would bypass `BaseBeanObserver`/`ListBeanObserver`, which probably hold the success/failure unwrapping that `onResult` relies on.

One thing needs a look before this compiles. The observer base classes must implement `io.reactivex.Observer` rather than the old observer interface. Otherwise `subscribe` will not accept them, or will pick the wrong overload. That change probably happens alongside this one, but I need to check it. Separately, `DynamicService` methods return null when `api` is null. The call here would throw on null exactly as `e` did, and this migration does not change that. Whether it should be guarded is a separate question.

Behaviour has to stay identical across all the methods. `loadReplies` sends only `rid` and labels the result with `cid`. `starComment` and `unstarComment` copy id and type and post 8028 and 8029. `loadDynamics` maps `pageType` 1 to 8002 and 0 to 8003. `loadFollowingDynamics` ignores `pageType` and always posts 8004. `checkStatus` clears the unread flag only under its stated conditions. None of these bodies change, only the subscribing call. Because `observeOn` in the service moves delivery to the main thread, `onResult` and the EventBus posts keep arriving where they did before.

A test should pin down the contract rather than the mechanism. With a stubbed `MomentApi` that emits a success body and then an error, each action should post its expected event code exactly once. The posted payload should carry the copied fields, such as id/type for stars, content for `createComment`, and position/request type for deletes and likes. The test should also confirm that 8012 is posted on failure as well as on success. A compile-level check that no callers still use the old single-letter subscribe method elsewhere would catch other call sites that still need the same change.